In the StringRequestListener callbacks, the response body parameter is named `str`, which says nothing about what it holds. Give it a descriptive name so the parsing code in each callback reads clearly, with behaviour left exactly as it is.

In ProgressiveCallback, onResponse takes the body as `str` and parses it right away. It passes `String.valueOf(str)` to Gson, pulls out the "request" object, then walks to "files" and "progressive". The name hides that this is the raw HTTP response. The same pattern shows up in Mp4SourceCallback, SrcTagCallback and JsonSourcesCallback, and in Mp4Extractor2.extractMp4Url. A rename done in just one place would leave the set inconsistent, so I'll rename the parameter to `response` in every callback and to `body` in the extractor.

This is a pure rename. It changes no signature and no logic, so callers and the StringRequestListener interface stay as they are. The null handling also stays: the chained getters throw when a key is missing, and the catch routes that to onError. No new test is needed. The existing parsing tests, if there are any, should pass unchanged, including the case where "progressive" is missing and onError still fires.